When NutrientFragment's view is destroyed and recreated, for example on back navigation, the binding and LiveData observers stay tied to the fragment's own lifecycle. Observers from old views pile up and keep firing against stale bindings. Observation should follow the view's lifecycle.

Right now the binding gets `setLifecycleOwner(this)`, so its owner is the fragment itself. A comment says `observeViewModel` reads this same owner for every observer it registers. That method runs on each view creation. Because the fragment outlives its view, each new view adds another set of observers, and the earlier sets are never removed. The data binding also keeps updating a view that has already been destroyed. Passing `getViewLifecycleOwner()` fixes both problems: when the view is destroyed, the binding and the observers are torn down with it.

I am not adding `removeObservers` calls in `onDestroyView`, because using the correct owner already handles cleanup. The comment above `observeViewModel` has to be updated so it says view lifecycle instead of fragment lifecycle. I still need to check that `observeViewModel` really takes its owner from the binding and does not call `this` on its own. A test should recreate the view and then confirm that an emitted value triggers exactly one observer callback.